In ShareWechatActivity, the local variable holding the WeChat Moments platform is named `Wmontents`. The name is misspelled and capitalized like a class, so the sharing code is harder to read. It should get a clear, conventional name, and sharing behaviour must stay exactly the same.

Right now the Moments share fetches the platform with ShareSDK.getPlatform(WechatMoments.NAME) and stores it in a local called `Wmontents`. It attaches a PlatformActionListener that only logs results, with no toast, and then calls share(sp). The name looks like a typo of "moments". Its leading capital also makes it read like a type at the call sites. I am renaming it to `wechatMoments`, which matches the WechatMoments constant it comes from and follows Java's lowerCamelCase rule for locals.

This is a purely local rename. Only the declaration, the setPlatformActionListener call and the share(sp) call use the name, so nothing outside the method is affected. The listener bodies and the share parameters stay untouched. No test can tell the difference. The only check needed is that the class still compiles and a share to Moments still logs the same messages.